The flashcards loader sets the study-now state with bare numbers, 1 for studyable flashcards and 2 for locked-only flashcards. Nothing ties these numbers to what the mnemonics screen's button expects, so they can quietly drift apart. The loader should use the fragment's named states so the meaning is explicit and stays in step.

Right now the loader gathers flashcard assets. If any are usable, it sets data.studyNowState to 1. Otherwise, if the locked list is not empty, it sets the state to 2 and replaces flashcardAssets with the locked ones. The numbers only make sense if the reader knows what the study-now button in the mnemonics fragment does with them, and changing that side would break the loader with no warning. The fragment already defines StudyNowButtonConfig with STUDY_NOW and STUDY_NOW_LOCKED. I'll import it and use those names rather than add a second set of constants in the loader, so the fragment stays the one place these values are defined.

I still need to check that STUDY_NOW is 1 and STUDY_NOW_LOCKED is 2, and that they are ints of the same type as studyNowState. The Debug.v call formats the state with %d, so if they were enum values that call and the field would both need to change. If both asset lists are empty, the state keeps whatever default it had. A test should cover all three paths: usable cards, locked cards only, and no cards.